The app still converts dp to pixels through the old UIUtils helper from com.cyvorio.base, even though the framework's DensityUtils already does this and is imported alongside it in some classes. Callers should move to the framework helper so the old dependency can eventually be dropped.

In BlockDescriptionDialog the pager gets a fixed height of UIUtils.dip2px(700), but only when the screen is wider than 1500 px and taller than 2000 px. DensityUtils from com.solsabex.framework.utils is already imported in this file. Keeping both helpers means two sources of truth for density conversion. The same UIUtils.dip2px and UIUtils.getScreenHeight/getScreenWidth calls appear across adapters, views, dialogs and fragments, so they all need to change together.

I'll switch the call to DensityUtils.dip2px(700) and drop the now-unused UIUtils import. I'm not wrapping or aliasing UIUtils, because the point is to stop depending on it. The open question is whether DensityUtils.dip2px returns the same rounding and takes the same argument types (int and float) as UIUtils. That needs a look. A test should confirm that the pager height on a large screen matches the earlier value, and that smaller screens keep the layout height.